The overlay drawing in GlFilter leaks resources. Every draw that has a base overlay or buoy with a raw resource opens a new stream through openRawResource, decodes it, and never closes it. Frames are drawn continuously, so open streams pile up over a long recording or preview. Separately, the pending-task queue that runPendingTasks drains can be touched from more than one thread, and draining it is not coordinated with other access. Draw-time resource handling should release everything it opens, and task draining should be thread-consistent.

Right now the overlay path calls BitmapFactory.decodeStream(context.getResources().openRawResource(rId)) inline, once for baseOverlay and once per buoyInfo whose rId is not -1. The bitmap gets recycled after drawing, but the InputStream from openRawResource is never closed. Because this runs on every call, each draw leaks one stream per overlay or buoy. I want a small private helper that opens the raw resource, decodes it, and closes the stream in a finally block. The IOException that close can throw has nothing useful to report at that point, so the helper swallows it. Both call sites then go through the helper, which keeps the close logic in one place. The decode behaviour stays as it is, including what happens when decodeStream returns null; the next line still calls getWidth on the result, and I am not changing that.

For runPendingTasks, the loop pulls tasks off runOnDraw with removeFirst until the queue is empty. Tasks added during the drain run in the same pass, and that must keep working. I'll wrap the loop in synchronized (runOnDraw). The producer side, wherever tasks get appended, probably also needs to lock on runOnDraw for this to mean anything, so I still need to check those call sites. Because Java monitors are reentrant, a task that enqueues more work on the draw thread won't deadlock. A task blocking on another thread that is trying to enqueue would deadlock, though, and I'll keep that in mind.

Tests should check that the stream is closed after decoding, for example by using a mocked Resources that returns a trackable stream. They should also check that tasks enqueued from inside a running task still run in the same runPendingTasks call.